When a user gives five stars, whether in the rating dialog shown on back-press or in the rating card on the control screen, the app hands them to the Play in-app review flow. Once that flow finishes, the app does not remember that the user has rated, so the prompt keeps coming back on later launches and exits. After the review flow completes, the "dontshowagain" preference should be set, no Play Store page should open, and the rating card should be hidden. Users who have already rated should not be asked again.

In AdHelpMain, the review flow's completion listener cancels the rating dialog and logs the task result. It sets "dontshowagain" only when `task.getResult() != null && editor != null`. The comment there already admits "We don't know if user gave rating". The task returned by launching the review flow probably carries no value, so `getResult()` is probably always null on success. If so, the preference is never written after a real review, and the dialog and card come back. My plan is to drop the result check and keep only the `editor != null` guard. The flow's outcome can't tell us whether a review happened anyway, so finishing it is the only signal available.

I don't want to test this by stubbing the listener or swapping in a fake review manager. That would skip the code that actually fails. I'll let Play Core's own client run under Robolectric and answer it with a binder posing as the store's review service. `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent` can register that binder for the "com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE" intent addressed to "com.android.vending". In `onTransact` it checks the IInAppReviewService interface token, reads the package string, the optional versions bundle and the callback binder. It then calls the callback one-way with transaction code 2, passing a bundle whose "confirmation_intent" is an immutable PendingIntent. That should make the library start its PlayCoreDialogWrapperActivity just as it does on a device.

The binding and the callback probably don't finish within one main-looper idle. So the helper that finishes the flow polls instead: up to 500 rounds, each sleeping 10 ms, then checking for the next started activity and idling. It asserts that the activity is the dialog wrapper. It then sends `Activity.RESULT_OK` through the intent's "result_receiver" extra, idles again, and asserts that nothing else was started. That last check pins down that five stars do not also open the store page. Before rating, I drain any activities the control screen has already started, so leftovers are not mistaken for the flow or for a store page.

The test covers both entry points. First, the exit dialog: "launch_count_exit" set to 2, back-press, five stars through `rateNow`, finish the flow, and expect "dontshowagain". Then I clear the preferences, set "launch_count" to 2 so the card appears on the next start, set the card's RatingBar to 5 and click `tv_rating_now`. After the flow, "dontshowagain" must be true again and the card's first child must be GONE. The test needs Activity, Application, PendingIntent, ComponentName and Intent. It also needs Binder, Parcel, Bundle, IBinder, ResultReceiver and RemoteException, so I'll switch the single Looper import to the whole android.os package.

The `editor != null` guard stays. The listener is reached from paths that may pass no editor, and those should keep doing nothing instead of failing. I still need to check where the card hides itself after the flow, to be sure the GONE assertion tests the app's own behaviour rather than a side effect.

The tests should fix three things: the preference is set on a successful review flow with no result value, no further activity opens after the flow, and the card collapses. Other test classes and AdHelpMain are changing at the same time. Those changes are separate, so I'll keep this test class focused on the review path.